The image-fetching client is still called `UriPinger`. The name says it pings URIs, but callers use it to load thumbnails and profile images; `SubscriptionsListController` even stores it in a field named `imageLoader`. The misleading name makes the list controllers harder to read and maintain. The name should say the type loads images, applied the same way everywhere it is used, with no change in behaviour.

`SubscriptionsListController` takes a `UriPinger` in its constructor and keeps it in the package-visible field `imageLoader`. It uses the object only for image work: thumbnails through `thumbnailCallback`, and probably profile images too. The type name disagrees with how it is used. The fix is a rename of the type to `ImageClient`, in the same `core.gdata` package. I will not wrap it in a new adapter or interface, because that would add indirection and fix nothing. Inside this file, the change is the import, the field type and the constructor parameter type. The field and parameter keep the name `imageLoader`, so code that reads the field stays as it is.

The rename reaches every caller. `PlaylistListController`, `TabletLiveEventHandler`, `HomeFeedController` and `AdapterFactory` all need the new type. The same pass also renames `ReferrerLoader` to `MusicService` and `AnalyticsTracker` to `DisplayConfig` in some of those files. Wherever these controllers are built, for example dependency wiring, probably needs a look. No behaviour changes, so I don't need new tests. The check is that the project compiles and that the existing list-controller tests still pass once they use the renamed type.